If the init screen is recreated, for example by rotating the device, it forgets the configuration it has already loaded. Anything that then needs that configuration is missing it. The screen should come back with the same configuration it held before being recreated.

InitAppActivity keeps only startTaskTime in its saved state. onSaveInstanceState stores that one long, and onCreate reads it back when savedInstanceState is not null. The initConf field is never saved, so after a configuration change it comes back null even though it was already loaded. Whatever later hands it to the next screen, or checks it, then sees nothing. InitConfiguration already has getBundle() and a constructor that takes a Bundle, and other activities use them to pass and restore it. I'll use the same pair here rather than re-run the init task or add a new Parcelable path.

Both directions need a guard. I save only when initConf is non-null, because a rotation can come before loading finishes. I restore only when the saved bundle contains the "initConf" key, otherwise initConf would be built from a null bundle. The key should match the "initConf" string the competitions activity already uses, for consistency. A test should recreate the activity after the configuration loads and check that initConf survives. A second test should recreate it before loading and check that nothing crashes.